The vacation and SIZ integration tests send vacation requests, but nothing checks period validation before a request goes out. When an unpaid vacation request contains a period that is already over, together with one that lies in the future, it should be refused with the localized message saying periods must come after the current date. I want a regression test that locks in this refusal and its exact user-facing message, so a future change to the validation rules cannot quietly let past dates through.

The test class already resolves use cases through Kodi and exercises the send path for vacation requests, for example the "Перенос отпуска" request that is later found by comment. There is a period validation use case, IValidateVacationPeriodsUseCase, with a ValidateVacationPeriodsParams input. This class never calls it, so the rule that rejects past periods has no test at the integration level. I am adding a test that calls that use case directly. I am not going through the send flow, because a failure there could come from the network or from backend rejection and would not tell me which rule failed.

I build the dates from LocalDate.now() so the test keeps working as time passes. The valid period starts two months ahead and lasts a few days. The invalid one ended last week, running from ten days ago to eight days ago. Mixing the two matters: the check has to reject the request when any single period is in the past, not only when all of them are. For the params I pass 28, false to mark the vacation as unpaid, the two periods, and one date a year out as the extra list argument. I will still need to confirm what the 28 and that date list mean in the params class.

The assertion compares the failure message with app.getString(pro.krit.core.R.string.periods_must_be_after_now_date). It casts the result to SResult.AbstractFailure with a safe cast, so a success ends up comparing null against the expected text, and the message includes the whole result for diagnosis. I need imports for the use case and the params class, and the class needs an `app` context, which it probably already has.